Path.putObject and Path.addObject do not keep anything when the map or list at the given path is missing. They create a fresh container, put the key or append the value, and then drop it, so the root is left unchanged. Callers expect these helpers to create the missing map or list at that path and then add to it. Later calls should add to the same container.

In Path, putObject looks up the object at the path. If it finds nothing, it makes a new HashMap and puts the key into it. addObject does the same thing with a new LinkedList. In both cases the new container is never attached to the root, so the write goes nowhere. I need to store the fresh container at the path right after creating it, by calling setObject(root, path, ...) in the null branch. That branch is the only place the container is new. When a map or list already exists, it is mutated in place and needs no re-set. I expect setObject to also create the missing parent maps, like "new" in "new.map", but I still need to check that.

The tests should pin down several things. Two putObject calls on an empty root should give a nested map holding both keys. Two addObject calls should give a list with both values in order. Targeting a path that holds a string, or a list element, should throw IllegalArgumentException, because "new.map.k" is a string and "new.list[0]" is "i". I believe the non-container check lives between the lookup and the null branch, but I should confirm it.